Across the viewer and panel actions, getting the current panel or the panel context means a chain of explicit casts. Calls such as `((ViewerContext)getContext())` and `(UISetter) InitializedVariable.factory.getCurrentPanel(...)` appear in many action classes. Elements taken from a typed `List<BeanViewerAction<ViewerContext>>` are cast again as well. These casts repeat information the types already carry. They clutter every action and raise redundant-cast warnings. The wanted outcome is the same behaviour with that boilerplate gone, so the action code reads directly and the compiler checks the types.

In this file the three anonymous actions each fetch the current panel the same way. They cast `getContext()` to `ViewerContext` to reach `getKeyPage()`, then cast the result of `InitializedVariable.factory.getCurrentPanel(...)` to `UISetter`. The loop over `fTicketRoll`'s viewer actions reads from a `List<BeanViewerAction<ViewerContext>>` and still casts each `list.get(i)` to `BeanViewerAction<ViewerContext>`, which is plainly redundant. Other classes already assign `getCurrentPanel(...)` to a `UISetter` without a cast, so it probably returns `UISetter`. That makes the outer cast dead weight. The `ViewerContext` cast is needed only if `getContext()` is declared with a wider type.

The clean way out is for the actions to carry their context type as a generic parameter, so that `getContext()` returns `ViewerContext` here and `PanelContext` in panel buttons like `EnterConductorWayBillButton`. There `getParentContext()` then also needs a typed return for `getPresentator()` to resolve. I prefer this to a helper such as a static "current panel for this action" method, because it fixes the type at its source. It also removes the casts everywhere at once, not just in these call sites. It is a compile-time change only. Each cast I drop must have been one that always succeeded. Any action whose context really was of a different runtime type would now fail to compile rather than throw. That surfaces genuine mismatches instead of hiding them.

Every subclass that relies on `getContext()` has to be swept together, which is why the same edit repeats across list and editor classes. Casts that are still needed stay, because they narrow to a concrete entity: `panel.getObject()` to `ConductorWayBillExt` and the `ListViewer` cast on `fTicketRoll.getViewer()`. Testing mostly means the build compiles without these warnings. A quick run should confirm that focus setting, the number assignment and the enable toggling on ticket-roll actions behave as before.